ViewModelStoreOwnerLocal takes its ViewModelStoreOwner type from a project-prefixed lifecycle package instead of AndroidX, so real AndroidX owners such as activities and back-stack entries probably cannot be provided. It should use the AndroidX type, and compose code should be able to find the owner of the hosting view.

Right now ViewModelStoreOwnerLocal imports ViewModelStoreOwner from com.raltevo.android.vhbuildertools.lifecycle, and the provides infix builds a ProvidedValue<ViewModelStoreOwner?> from that type. The related cooldown view model is also moving its imports to kotlinx.coroutines and androidx.lifecycle. Once that happens, a project-prefixed owner type probably no longer matches what the ViewModel code expects. So I switch the import to androidx.lifecycle.ViewModelStoreOwner, and provides keeps its shape.

I also want a way to get the owner without anyone providing it explicitly. A ComposeView hosted in an activity or fragment already carries one in the view tree, so I add a private composable that reads LocalView.current and calls findViewTreeViewModelStoreOwner(). That is better than forcing every host to wrap its content in provides. The lookup returns null when the view has no owner in its tree, for example in a preview or a detached view, so the result stays nullable. Being private, it still has to be wired into wherever the local's current value is resolved, and that part needs a look.

Tests should cover three cases:
- A composition inside a view with a view-tree owner finds that owner.
- An explicit provides takes precedence over the view-tree owner.
- With neither present, the result is null.